The wallet transaction model and its neighbouring network entities depend on a JsonKey annotation from packages (json, and elsewhere serialization) that the project is dropping. These models should map their JSON keys through Gson instead, so responses still parse and transaction points keep their current formatting.

Right now WalletTransaction marks its fields with a JsonKey annotation imported from json, while some sibling entities take it from serialization. That leaves two competing sources for the same idea. I want one parser, Gson, everywhere. Importing SerializedName under the alias JsonKey means every existing @JsonKey("createdOn")-style annotation stays as written. Renaming every annotation to @SerializedName across the models would work too, but it touches far more lines and makes the review noisier for no gain.

The number helper changes as well. Instead of points.toStringWithoutZero() as an extension, I'll import toStringWithoutZero through PrimitiveDataTypeExtensionKt and call it as a plain function. This matches Wallet and the FoodMeta mapper, which switch the same way. The coin sign logic stays as it is: the prefix follows isDebit alone, so a debit gets "- " and a credit gets "+ ".

A test should deserialize a sample transaction and check that createdOn still binds. It should then check the prefix and the zero-stripped formatting for both a debit and a credit.